The trace and click instrumentation in our activities and click listeners is still built on the `aspect` package's join-point types. Every screen class imports `JoinPoint` and `JoinPointFactory`, keeps its static descriptors as `JoinPoint.StaticPart`, and builds its per-call records through `JoinPointFactory`. We are moving to the `reflect.signature` package, and these screens, including the charge auth type selection screen and its close-button listener, need to use it in the same way. Tracing of onCreate and click events should behave as it does today, so no screen's instrumentation is lost during the migration.

Right now this activity sets up its instrumentation in a static initializer. It creates a `JoinPointFactory` with the class and the source file name "ChargeAuthTypeSelectActivity.java". From it, it builds a static part for `onCreate` using `makeMethodSignature` and `makeStaticPart`. In `onCreate`, it passes `JoinPointFactory.makeJoinPointWithArgument(onCreateStaticPart, this, this, savedInstanceState)` to `TraceHelper.traceOnCreate` before calling super. The nested `CloseButtonClickListener` follows the same pattern for `onClick`: it builds its own static part and hands the join point to `android.support.v4.media.d_2.i` at the start of the click. The purpose of that helper is unclear from its name, so I am leaving its call as it is.

This is a mechanical migration. `Invocation.InvocationTarget` replaces `JoinPoint.StaticPart` as the static descriptor type, and `SignatureFactory` replaces `JoinPointFactory`. The sibling files being converted at the same time keep the method names `makeStaticPart`, `makeMethodSignature`, `makeJoinPointWithArgument`, and `makeJoinPoint`. So I only need to change imports, field types, the factory construction, and the static call sites. I won't rename the fields (`onCreateStaticPart`, `onClickStaticPart`), and I won't touch the signature strings, since these are public static and other code may read them. I also won't rewrite the instrumentation into a different shape, such as lazy creation or a shared helper. Doing the same thing in every file keeps the migration reviewable and matches `ChargeComplete`, `MigrateAutoChargeSetting`, and `ChargeAuthTypeOkListener`.

Some edge cases need care. The static blocks must still run before the first `onCreate` or `onClick`, which they do because they are class initializers. The arguments to `makeMethodSignature` must stay identical, including the "$4" inner-class name for the close listener, so trace output doesn't change. The rest of the static block for each part, which I'm leaving untouched, needs to be checked against the new factory's parameter types. Nothing in this file uses a bare `JoinPoint` local, unlike `ChargeComplete.onBackPressed`, so no local variable types change here. Any other class that still imports `aspect.JoinPoint` will stop compiling if that package is removed, so I need to search the project for remaining references.

For testing, the main concern is that the class still compiles and loads, meaning the static initializers don't throw. A test should also check that launching the activity still sends exactly one trace record for `onCreate`, with the same method name, declaring type, and parameter. Clicking the close button should still produce the same click record. If the new factory offers a way to inspect the built descriptor, comparing it against the previous one would confirm nothing changed.